The letter-of-credit plugins are hard to read because many local variables, parameters and constants have cryptic or misspelled names, such as a lambda parameter called aBilObj in the fee tab edit. Rename them to clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In LetterBizBillFeeTabEdit, the fee tab queries lc_arrival for ids. When the result is not empty, it maps each row to its id with a lambda whose parameter is named aBilObj. The collected ids are then ORed into the parent filter. The name says nothing about what the row is. Since the stream runs over arrivalBils, I'll call the parameter arrivalBill. That fits the list it produces, arrivalBillIds. It is a purely local rename, so the mapping, the empty-collection guard and the OR-widening behaviour all stay exactly as they are.

The same cleanup touches the sibling plugins. PresentBizBillFeeTabEdit gets forfaitBill. Other lists and edit forms get fixes to pluralised collections, lowerCamel method and variable names, and the misspelled constants NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS. Those constants are protected, so any subclass that references them probably needs updating too. I'll search the project for that. No test should change outcome. At most, an existing fee-tab filter test should still pass unchanged.